Several UI test suites each carry their own copy of the "run this on the frame thread and wait" helper. The copies already differ in timeout and in how they rethrow failures. Some tests also fire key presses and clicks from the test thread instead of the frame thread, where real UI events arrive. I want one shared, consistent way to do this, used everywhere.

Right now EditorDriver.onFrame posts the action with app.runInGl. It waits on a CountDownLatch for up to 10 seconds, asserting "the frames run", and then rethrows a captured RuntimeException or Error. A checked Throwable would be silently dropped. SkyWaterEditorTest has the same code with a 5-second wait. ViewerEditorsTest waits 5 seconds and wraps anything that is not an Error in a RuntimeException. I'll move one version into a public helper in the app package, FrameThread.run(AppContext, Runnable). It waits 10 seconds and rethrows Error and RuntimeException as they are, so existing assertion failures keep their type. Anything else gets wrapped rather than lost. Each onFrame then just delegates to it, and the latch and TimeUnit imports go away.

I'm using a shared class rather than a base class because these tests sit in different packages and already extend different things. ViewerTest's key, click, pick, and the export dialog steps should also run their widget calls through it, which means key and click now declare InterruptedException. The polling that follows can stay on the test thread. A test should pin down that a failing action's assertion surfaces unchanged.